Two things go wrong in a blog row of the blog tab. After I like a post, the row can be bound again (scrolled back or refreshed). When that happens the reply popup offers "赞" again when it should offer "取消". And when I delete two of my own comments on the same post one after the other, the second delete goes wrong: it acts on the wrong comment or fails. Like state and comment edits should hold up through rebinds, and each delete should act on the comment I tapped.

The like handler in BlogListItemDelegate already writes likeList back to the Blog item and flips the button tag. It never updates isPraise, though, and Blog has no setter for it. On a rebind the popup is set up from the item's stale isPraise, so it shows "赞" after a successful like. A new comment has a similar gap. It goes into the holder's commentList, but that list is not stored on the item. When the item had no list, the new one is lost on rebind. I'll add setIsPraise and setCommentList to Blog and call both from the delegate.

The delete problem sits in onCommentRemove. It removes index position from commentList and then calls removeViewAt(position) on llBlogCommentBox. The remaining comment views still carry the indices they were built with. After the first delete, every later view's index is one too high, so the second delete points past the shifted comment. I could walk the children and renumber them, but showCommentListView already builds one view per comment in order. Calling it again after the removal gives every view its current index and keeps one code path. Rebuilding also means showCommentListView must not force llBlogLikeWrap visible when the item has no likes. I'll make that conditional on a non-empty like list.

Tests should pin both flows. Like, call notifyItemChanged on the row, reopen the popup, and expect "取消". For deletes, seed an extra own comment, delete child 0, then child 1. Check the child counts drop each time and that the seeded comment is gone from the server store.